The track-info download listener is hard to follow. Its error callback compares against bare numbers and calls its string argument HTML when it is really the failing URL. It should state its meaning plainly while keeping exactly the same behaviour.

Today `onDownloadComplete` passes its `StreamMetadata` straight to `showTrackInfo` with the current item. `onError` stores its string on `activity.lastBadHtml`, but only when the code is -3 or -1. The parameter names `downloadResult` and `lastBadHtml` mislead. The string is the failing URL, and the comment only repeats the magic numbers. I will name the two codes as parse and read errors, held as named values on `TrackInfoTask`, so the condition explains itself. That also keeps the values tied to the code that produces them. The field keeps the name `lastBadHtml` for now, since other code probably reads it. Renaming it would need a wider look.

The sibling listener and runnable get the same kind of cleanup. Their chained blank-string assignments become plain field clears, and the comments that wrongly mention the details dialog or the buffering indicator are corrected. The named constants must keep the values -3 and -1 exactly. A test should check that those two codes set `lastBadHtml` to the given URL and that any other code leaves it untouched.